Loading a recording has rough edges. When a local recording directory fails to load, the files already opened are left open. A zipped recording made by an ordinary zip writer, whose deflated entries record their sizes after the data, loads with those entries dropped. Recordings whose responses separate lines with a bare CR need to keep their body intact. The -w comparison of bodies ($*$ wildcards, case, white space and backslashes set aside) has no test at all. Recordings should load from everyday zips, release their files every time, and these rules should be pinned by tests.

In the local-directory loader, each step file is opened as a FileInputStream, filled through read, and then handed to HTTPRequest or HTTPResponse, but the stream is never closed. When a later step fails the load, for example a gap in the numbering, every descriptor opened so far stays open until garbage collection. The fix is a try-with-resources block around the read. The URL loader gets the same treatment for the connection's input stream, so it is closed once readDeclared has filled the buffer. For zips, the loader takes zipEntry.getSize() as the length. That value is -1 for a streamed entry, which is ZipOutputStream's default, and the code treats it as empty and skips the entry. So a zip written with ZipOutputStream loses all of its steps.

For the zip case I could reject entries whose size is unknown, but that refuses the most common kind of zip. Reading the entry to its end with readAllBytes when the size is negative gives me both the bytes and the length. Entries with a declared size still go through readDeclared, so a short entry is still caught. Playback's response read also needs attention. It calls responseStream.read(responseData) once, which can return fewer bytes than requested, so it should use Recording.read for the full actualLength and then close the stream. In PlaybackClient.sendData, the Content-length counts characters instead of encoded bytes, and the connection is never closed after a successful write. That leaves the manager waiting on a body that never ends cleanly.

In the rules test, the local-directory case should check that responseAt(1).getData() is "ok" when the response file uses bare CRs. That pins body extraction for that line ending. I also want to count open descriptors before and after the failing load and require the counts to match. Reading /proc/self/fd only works on Linux, and the count only stays stable if nothing else in the test opens files in between, so I keep the window narrow. The streamed-zip test writes the request and response into a zip under a subdirectory with default ZipOutputStream entries. It then loads the zip through getURLZippedRecording with a file URI and checks the first step's URL.

The wildcard test covers both directions. The recording "$*$ok$*$ok$*$" must not match "<p>ok</p>", because the literal "ok" has to appear twice. "a - b c:\\2005\\x" must match "A-B c:/2005/x", which exercises case, white space and backslash normalisation together. A small helper builds an HTTPResponse from a status line plus a body. A PlaybackTest case posts a failure report to a bare ServerSocket and checks that the form-encoded body arrives whole and that the stream ends.